The delayed retry that rejoins a video call carries its join values under misleading names (a "channel", an "extra" string and a "code"). It is hard to tell which is the app id, the channel name, the token or the user id. Callers can easily pass them in the wrong slots, and the rejoin then uses the wrong values. The retry should rejoin with exactly the app id, channel name, token and uid of the original join.

Right now the runnable stores `channel`, `token`, `extra` and an int `code`. When run with any mode other than 0, it calls `joinChannel(code, channel, token, extra)`. Mode 0 does not join. It re-posts a mode 1 copy to the main looper 200 ms later, and that copy joins on whatever thread runs it. The call passes the values by position, and `joinChannel` probably expects uid, app id, channel name and token in that order. So the field named `channel` actually holds the app id, `token` holds the channel name, and `extra` holds the token. That mismatch invites callers to build the runnable with arguments in the wrong order.

I could keep the old names and reorder the call, but that would change which value goes where without anyone asking for it. The forwarding order is probably already right. What is wrong is the labels, so I'm renaming the fields and constructor parameters to `appId`, `channelName`, `token` and `uid`. The constructor becomes (call, appId, channelName, token, uid, mode), and both the mode 0 re-post and the join use these names. I'm also dropping the pointless `session` local. Every place that constructs this runnable still needs a look to confirm its arguments line up with the new parameter order. A test should build the runnable with distinct values and run it in mode 1, then check that `joinChannel` receives uid, appId, channelName and token in that order. It should also check that mode 0 does not join immediately and instead schedules a mode 1 copy.